Deleting a project from the project list can sometimes act on the wrong project. The id is looked up when the delete confirmation dialog opens, but by the time the user presses Delete it may have been replaced by another project's id, for example when a second delete dialog is opened in the meantime. The wrong project is then removed from storage and the wrong row from the summary list. Confirming a delete should always remove exactly the project the dialog was opened for, in both the main list and the summary list.

Right now `showDeleteDialog` resolves the project id with `projectRepository.getProjectIdForTypeText`, using the name and type at `getLayoutPosition()`. It stores the result in `projectIdString`, which is a field, not a local. The delete button's handler runs later, when the user confirms. It reads `projectIdString` twice: once for `Integer.parseInt` to find the matching summary row, and once for `projectRepository.deleteProject`. The doc comment says the button uses "that same id", but nothing guarantees it. Any code that assigns `projectIdString` between opening and confirming changes what gets deleted. The most likely case is `showDeleteDialog` being called again for another row while the first dialog is still up. Other writers to that field probably exist too and still need a look.

The simplest fix is to copy the resolved id into a final local right after resolving it, and have the click handler read only that local. The listener then captures the value as it was when the dialog opened. I'll keep assigning the field in case other code reads it; I'm only changing what the dialog's handler depends on. I could instead re-resolve the id from the position at click time, but that has the same staleness problem once rows shift. It would also break the stated intent that the id is fixed before the dialog opens. Both the summary lookup and the `deleteProject` call have to use the captured local, otherwise they could disagree with each other.

A test should open a delete dialog for project A, then trigger the lookup for project B, then confirm the first dialog. It should check that A is removed from storage and that the summary row with A's id is the one trimmed. B must remain in both lists.